SubscriptionUtils now exposes subscription status as a function call instead of a property, and the fit home screen no longer compiles against it. The home screen should keep its subscription rules as they are: course carousel access for purchasers or subscribers, the all-access row hidden from subscribers, and score-logging taps for subscribers or the SUBSCRIPTION_NOT_REQUIRED cohort. It should read the status through the new call form.

FitHomeViewModel reads SubscriptionUtils.isSubscribed as a property in four places. Two are the in-progress and not-started course carousel items, where hasAccess is isPurchased or subscribed. One is the guard that appends Item.AllAccess only when the user is not subscribed. The last is the activity tap handler, which ORs the status with the SUBSCRIPTION_NOT_REQUIRED cohort preference before letting a SCORES_LOGGED tap post the "home_log_score" event. Since isSubscribed is becoming a function, every one of these reads has to become a call. The point is probably that the status is evaluated each time it is asked for, rather than held as a field that could go stale. I'm not adding a local cache in the view model, because that would bring back the staleness a function is probably meant to avoid.

The conditions themselves stay exactly as they are. The cohort check in the tap handler still comes first, and the all-access row is still suppressed for subscribers even when the server sends one. RecipeFeedActivity has the same cohort-or-subscribed check and needs the same call-form update. Other callers of SubscriptionUtils still need a look so the build is clean. The retrofit argument rename in UserRepository from request to body goes alongside this but doesn't touch this file. A test should pin down that hasAccess and the presence of the all-access row follow the subscription state at the moment the home items are built, and that a SCORES_LOGGED tap still does nothing for users who are neither in the cohort nor subscribed.